The task-list screen is hard to follow because its state is passed around under the wrong names. In the main composable, the state that controls whether the quick-add input is shown is called `inputFocused`, and the second saved state, which feeds the input field, is called `detailsOpen`. Further down the chain, fields named `navigator`, `snackbarHost`, `onRefresh`, `onError` and `actions` actually hold the list state, the focus manager, the settings callback, the extra colors and the drag state. I want every name to say what its value really is, with no change to how the screen behaves.

In `TaskComposablesKt`, two pieces of saved state are created with `g1.k_2.b` and no keys. One is built from `SwitchProvider(24)` and the other from `SwitchProvider(25)`. The first is named `inputFocused`. It sets `backEnabled`, and it is handed to `ToggleFlagAction` together with the focus manager, so back handling runs only while the input is up and then dismisses it. The second is named `detailsOpen`. It goes straight into `TaskListScaffoldContent`, which passes it to `SwitchLambda` along with the queued message. That makes it, probably, the text backing the quick-add field. Neither name fits: the first tracks visibility rather than focus, and the second has nothing to do with details.

The same problem runs through the classes that receive these values. `TaskListScaffoldContent` and `PullToRefreshContent` name their fields after things they do not hold. The constructor call here already passes the arguments in the right order: `queuedMessage`, `listState`, `onOpenSettings::invoke`, `extraColors`, `dragState` and `focusManager`. Only the receiving names are wrong. `ToggleFlagAction` calls its fields `snackbarHost` and `flag` when they are the focus manager and the input-visibility state.

I am doing this purely as a rename, not a restructure such as bundling the state into a holder object. The restructure would change constructor shapes and the composer calls. Every `composer.f`/`composer.h` check and every `composer.M`/`j0` slot should stay in the same order. The comments already stress that the non-short-circuit ORs keep slot order stable, and a rename cannot disturb that. I rename the locals here to `inputVisible` and `inputText`. In the other classes, the fields, constructor parameters and uses inside `invoke` all follow: `listState`, `queuedMessage`, `onOpenSettings`, `extraColors`, `dragState` and `focusManager`. The `ToggleFlagAction` doc comment gets updated to describe its two constructor forms in terms of `inputVisible` and `focusManager`. Further downstream classes such as `TaskListContent` probably carry the same misleading names and still need a look.

The main trap is argument order. `inputVisible` and `inputText` are both `v0_2`, and `ToggleFlagAction` picks its kind purely from parameter order. A swapped argument would therefore compile and quietly change behavior. The call here uses the (focusManager, inputVisible) form, which the doc describes as the one that always hides the input. That matches the back-handling intent, so the order must stay exactly as it is. The existing comment calls both saved values "flags". Once the second one is named `inputText`, that wording probably deserves a second look.

Since nothing should change at runtime, tests should pin down the existing behavior. Back is enabled only while the input is visible, and pressing it clears focus and hides the input. Text typed into the quick-add field survives a configuration change. The queued-message snackbar still appears. Pull-to-refresh, drag and the settings action still reach the right handlers through `PullToRefreshContent`.